The members injector for the status list screen declares its view-model factory dependency as `Provider<v.b>`, imported from `android.arch.lifecycle.v`. The name says nothing about what the dependency is. Anyone reading the constructor or `create` cannot tell which factory the screen receives without chasing down what `v.b` means. The same opaque name appears in the status activity injector and the feed fragment injectors. This injector should state the factory type under its descriptive lifecycle name, `ViewModelProvider.Factory`, so the dependency is readable and consistent with its sibling injectors.

Today `MainFragmentMembersInjector` imports `android.arch.lifecycle.v` and uses `v.b` in three places. Those are the `viewModelFactoryProvider` field, the constructor parameter, and the parameter of the static `create` method. The constructor only stores the four providers in fields. `create` first routes through `MossProxy.iS`/`MossProxy.aD` with a `Class[]` array listing `Provider.class` four times. That array names only the raw `Provider` type, so the generic argument never reaches it. The name `v.b` is unclear. From how it is used here, a provider of the factory handed to fragments for building view models, it probably means the lifecycle library's view-model factory.

I intend to switch the import to `android.arch.lifecycle.ViewModelProvider` and write `Provider<ViewModelProvider.Factory>` in all three spots. I considered keeping `v` and adding a comment next to each use. That leaves the signatures unreadable and diverges from the other injectors being updated alongside this one: `StatusActivityMembersInjector`, `BaseFeedFragmentInjector` and `FeedFollowFragmentInjector` all take the same import and type. Since erasure reduces both spellings to `Provider`, the Moss redirect arguments and the constructor's assignment order stay exactly as they are. The redirect index `14054` and the `changeQuickRedirect` field stay as well.

The risk lies in the callers. Anything that calls `MainFragmentMembersInjector.create` or the constructor with a `Provider<v.b>` has to agree with the new generic type. That includes whatever component or module wires up `StatusListFragment`. This only compiles cleanly if `ViewModelProvider.Factory` and `v.b` name the same type. That still needs a look, along with a search for any remaining `v.b` references elsewhere in the project. The `injectMembers` body below also reads this provider and assigns it into the fragment. The fragment's field type probably needs to match `ViewModelProvider.Factory` too.

There is no behaviour change to test. What should be pinned down is that the project compiles and that `StatusListFragment` still gets a non-null view-model factory after injection. A small test could build the injector through `create` with stub providers and inject a fragment. It would then assert that each field receives the instance from its matching provider, which catches any argument-order mix-up among the four providers.